The bowling code names bowler state after batting ideas. The current bowler's index is called the striker, the bowler order is called the batting order, and the bowling-end toggle is called a field kind. This makes the Change Bowler and end-switch menus misleading to read and easy to break. Rename them to match what they hold, with no change to how the game plays.

Today the Change Bowler menu item removes canvas.strikerIndex from GameCanvas.battingOrder before it opens the stats screen. In GameCanvas, though, strikerIndex starts at 10 and indexes the bowling side's squad, and the comments call the vector that loadFieldOrder fills the bowler order. The menu's selection 4 flips canvas.fieldKind between 1 and 2. Match setup also resets it to 1. Together with the even/odd over-end fields, this is probably which end the bowler runs in from. I could just add comments, but the wrong names leak into Innings and the tests, where a reader would assume batting logic.

So I rename everything together. That means strikerIndex to bowlerIndex, nonStrikerIndex to nextBowlerIndex, battingOrder to bowlerOrder, fieldKind to bowlingEnd, and the alt swing fields to evenOverEnd and oddOverEnd. I also rename loadFieldOrder to loadBowlerOrder and the Innings calls to nextBowler and dismissBatsman. The logic stays as it is. BowlingTest and MatchTest only need the new names, and they should still check three things. A chosen replacement becomes bowlerIndex. Six balls credit bowlerOvers to the old bowler and then switch bowlers. The next bowler after the limit is 8.